When a DataUsageManager is created with custom update and request intervals, those intervals should govern how often data usage is refreshed and how often the request listener fires. At present they appear to be ignored, so callers who need different timing cannot get it.

The five-argument constructor first delegates to the three-argument constructor and only afterwards assigns mDataUsageUpdateInterval and mDataUsageRequestInterval. The shorter constructor probably sets up and starts the heartbeats itself, reading the interval fields before they hold the caller's values, so the timers run at whatever defaults it uses. Assigning the fields after that call changes nothing, because the HeartbeatManager instances already exist. I also need to check whether delegating leaves extra timers running.

I'll stop delegating and initialise the context, both listeners, the intervals and mTotalBytes from getTotalAppBytes() directly. Only then do I build mDataUsageHeartbeat, which calls updateDataUsages(), and mDataUsageRequestHeartbeat, which calls onDataUpdate() on the request listener, and start both. Reordering the delegating constructor can't work, since the this(...) call has to come first. A test should build the manager with distinct intervals and confirm each heartbeat runs at its own interval and triggers the right callback.